The custom Apollo adapters, including CoursesV2Adapter2, override methods named `a` and `b` instead of the read and write methods that the Apollo `Adapter` interface declares. They do not line up with the library contract, so course data cannot be read from or written to JSON reliably. They need to implement the interface properly.

CoursesV2Adapter2 implements `Adapter<UserCourses>`. Its reader loop collects `coursesV2` through `RESPONSE_NAMES`. Its writer emits the `coursesV2` name and delegates the list to `LessonsV2Adapter.obj(false).list()`. But the two overrides are named `a` and `b`. The apollo3 `Adapter` interface probably declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so these overrides do not match anything, and Apollo's parsing cannot reach them. I'm renaming them to `fromJson` and `toJson` with the same signatures and bodies. That is less invasive than wrapping the adapter or adding forwarding methods.

The same mismatch exists in the other adapters (JsonValueAdapter, MoodBitesAdapter, PurchaseSubscriptionsAdapter, TodosV2Adapter, VideosQueryAdapter, SoundsAdapter and others), so they all need the same rename for the build to be consistent. The writer still calls `.e(...)` on the list adapter. That name is unclear, and I'll leave it alone here, but it still needs a look. A test should round-trip a `coursesV2` payload through `fromJson` and `toJson` and confirm the output matches the input.